The slide-out channel panel misbehaves in several ways. Unlocking one password-protected group leaves every other locked group open, without asking for its own password, until a group with no password is chosen. A correct one-character group password never unlocks anything. When the group list is scrolled, a click or selection on whichever real group happens to be the last visible row is treated as the MENU entry. Pressing left in the channel grid returns to the group list based on a fixed three-column layout and a position that is not kept in step with grid selection. Each unlock should apply to one group only, and navigation should follow the actual layout.

Today the group password flow sets `Groupopen = true` once the typed text equals `groupAdmin`. The comment says it stays true until a group with no password is chosen, and while it is true locked groups show their channels and channel passwords are skipped. Nothing in `isGroupPassword` ties that flag to the group that was unlocked, so moving to another locked group carries the unlocked state with it. The same text watcher also returns early when the matching text has a length of one or less, so a group whose password is a single character can never be opened. Only the empty case should be ignored, because an empty `groupAdmin` means there is no password.

To tie the unlock to one group, I will remember which `ChannelGroup` was last passed through `isGroupPassword`. If the incoming group is not that one, I clear `Groupopen` before the password branch runs, then store the new group. Reselecting the same group keeps it open, which matches the comment I am rewriting: "stays true until another group is chosen." I compare by reference. If the group list is ever rebuilt with new objects, a reselected group probably gets treated as new and asks again. That is the cautious outcome, and I accept it rather than compare by id, since I am not sure which field is stable.

The group list's click and selection handlers decide "this is the MENU row" with `parent.getLastVisiblePosition() == position`. That only holds when the whole list fits on screen. Once it scrolls, the last visible row is a real group, and clicking it calls `leftViewListener.openMenu()`, while selecting it skips the channel lookup. The footer sits after the groups, so `position >= channelGroupLists.size()` identifies it no matter how far the list has scrolled. I use `>=` rather than `==` so that any trailing row is safe and never indexes past the end of the group list.

In the grid key listener, DPAD_LEFT hands focus back to the group list when `AchnnelPosition2 % 3 == 0`. That hard-codes three columns, so I will use `gridView.getNumColumns()` instead. The modulo only means something if `AchnnelPosition2` follows the grid's current selection. The class's own `onItemSelected` is empty right now, so I will record the position there. I still need to check that this listener is actually attached to the grid and not only to something else. The debug log line still prints `% 3`. I leave it alone, since it is only diagnostic.

While working through the channel-selection path, I will switch the call after `findEPG` from `setViewBoolean` to `viewBoolean` with the same two arguments. I need to confirm that `viewBoolean` exists in this class with a matching signature and does what the old call was meant to do. No other file changes, so it has to be local.

Tests should cover these cases. Unlocking group A and then moving to locked group B must show B's password prompt, while returning to A right after unlocking stays open. A one-character group password opens its group, and an empty password does not trigger the unlock path. With the group list scrolled so a real group is the last visible row, clicking it switches groups instead of opening the menu, and the footer still opens the menu. In grids with two and four columns, left from the first column goes to the group list, and left from any other column stays inside the grid.